Starting UDP discovery in DiscoveryProvider hands its receive loop to a generic BackgroundTask chosen by the magic number 17. That makes the loop hard to find, read and test. The loop should live in its own clearly named, discovery-specific runnable, with behaviour kept the same.

Right now, once start sets running and ready, DiscoveryProvider posts new BackgroundTask(17, this) through MessageSender. Kind 17 is a switch case inside a catch-all task class, and the class comment points readers to that number. The loop itself handles the alive, up and down answers, refreshes expirations by sid, and drops entries that have expired. Removal and refresh must not interleave. So I am giving the loop its own Runnable in the discovery package, ServiceTracker, which holds its DiscoveryProvider as target. A dedicated class gives removeExpired and addEntry one monitor to synchronize on, which a shared multi-kind task cannot do cleanly.

Container and ItemListener now speak in TvDevice instead of MediaItem, so findItem returns a TvDevice that the tracker can pass to onRemoved. The import and the class comment change to match. The import of RequestBuilder stays. A test should pin down the following. An entry is removed only when its expiry is strictly before now. A ttl is added to epoch milliseconds. Re-adding a sid overwrites its expiry. Listeners are notified only when findItem still finds the device.